The note-page onboarding guide, which highlights the note controls across two pages, is still built on the in-house `lib.guide` wrapper. The project now wants to depend on the NewbieGuide library directly, so this helper has to move to that library's API. The visible behaviour must not change. The guide is labelled "note" and always shows. It has two pages with the same highlights, shapes, radii and relative hint layouts as today. Each page can be dismissed by a tap anywhere. Removing the guide still clears the "canShowHomeGuide" preference.

At the moment NoteGuideHelper builds its guide through the `lib.guide` classes: `Guider.with(ctx)`, `setAnchor`, `setGuideListener` with a `GuideListener`, `addPage` with `HighlightBuilder`, `HighlightShape.ROUND_RECTANGLE` and `setCancelable(true)`. The object keeps one `currentController` of type `GuideController`, and the `controller` property reads and writes it. The guide itself has two pages. Page one highlights `step1Relative` with `options1`. Page two highlights `step2Relative` with `options2`, which puts `guide_go_note` above it, and also highlights `step3Relative` with no options. The listener's `onRemoved` sets "canShowHomeGuide" to false.

These `lib.guide` types look like a renamed copy of the NewbieGuide (`com.app.hubert.guide`) API, and the project is moving to the library itself. Other files in the same effort are changing with it. For example, call sites are switching from `getLastSyncTime()` and `getTitleImage()` to Kotlin property access. So I'm not redesigning anything here. I'm mapping each call to its counterpart: `Guider` becomes `NewbieGuide`, `GuideController` becomes `Controller`, `GuideListener` becomes `OnGuideChangedListener`, `setAnchor` becomes `anchor`, `addPage` becomes `addGuidePage`, `HighlightBuilder` becomes `GuidePage`, `addHighlight` and `addHighlightWithOptions` become `addHighLight` and `addHighLightWithOptions`, and `HighlightShape` becomes `HighLight.Shape`. `HighlightOptions` and `RelativeGuide` keep their names and only change package. That means `options1` and `options2` stay as they are, including `RelativeGuide(R.layout.guide_go_note, Gravity.TOP, 0)`.

The part that needs care is `setCancelable(true)`. In NewbieGuide, tapping outside the highlight is controlled by `GuidePage.setEverywhereCancelable`, so that is the name I map it to. If the semantics differed, a user could get stuck on a page, so I want to confirm against the library that tapping anywhere still moves on to the next page or dismisses the guide. I also need to check that the positional arguments of `addHighLightWithOptions` and `addHighLight` (view, shape, round radius, padding, options or relative guide, then the trailing null) are in the same order in the library. Otherwise the dp2px values would silently land in the wrong parameter. On page two, `step3Relative` keeps the raw padding of 20 and the null guide.

The `controller` property's public type changes from `GuideController?` to `Controller?`. Any caller that reads it or calls `remove()` on it will need its imports updated. Those call sites still need a look, along with the Gradle dependency on NewbieGuide and whether the `lib.guide` package can be deleted once nothing references it. The `onShowed` override stays empty.

For verification, a test or manual check should confirm a few things. The guide shows with label "note" even after a first showing, because of `alwaysShow(true)`. Page one highlights step one with the start-note hint above it. A tap anywhere advances to page two, with both highlights and the go-note hint. Another tap dismisses the guide, and after removal `AppPrefs.homeGuideSp` holds "canShowHomeGuide" = false.